Opening a picture that has no EXIF orientation, or whose metadata cannot be read, hangs the app: the image store keeps trying forever and the picture never loads. Pictures like this are common, for example screenshots, edited images and non-JPEG files. The store should try once to read the orientation. When no usable value is found it should go on loading with an undefined orientation (0). Pictures that do carry a valid orientation should still be rotated as before.

Right now `readExifOrientation` wraps its work in `while (true)`. It only leaves the loop by returning an orientation that is present and lies between 0 and 8. A missing tag, a value outside that range, or any exception (logged with `Log.w`) sends it round again on the same file, which gives the same result every time, so it spins forever. Retrying gains nothing because the file does not change between tries. The fix is to attempt the read a single time and fall through to `return 0`, the EXIF "undefined" value, in every failure case. I am also moving the metadata calls onto the readable metadata-extractor API, `JpegMetadataReader.readMetadata` and `getFirstDirectoryOfType(ExifIFD0Directory.class)`, using `containsTag(274)` and `getInt(274)`. The current single-letter names are unclear and hard to check.

With that API the directory can be null when the file has no EXIF IFD0, so I guard for it before reading the tag. An out-of-range value, a missing tag, a null directory, and a read or parse exception all end at 0. Callers probably already treat 0 as "no rotation", but that still needs a look. The build will need the metadata-extractor dependency in place of whatever supplies the current imports. A test should cover three cases. A JPEG without EXIF returns 0 promptly. A non-image or corrupt file returns 0 and logs a warning. A JPEG with orientation 6 returns 6.